The lifecycle dispatch methods in PluginManager repeat the same for-each loop over the registered plugins eight times. This makes the class noisy to read, and the back-press rule of "first plugin to consume it wins" is easy to misread. I want these methods to be shorter and to state their intent directly, without any change to which plugins get called or in what order.

Right now every static lifecycle hook (onCreate, onStart, onResume, onPause, onStop, onDestroy, onActivityResult) loops over plugins.values() and calls the matching method on each plugin. onBackPressed loops too, but it returns true at the first plugin that reports it consumed the press, and false if none did. Behaviour is fine. The problem is only the boilerplate. Each void hook except onActivityResult maps directly onto Iterable.forEach with a method reference. onActivityResult needs a lambda because it passes through requestCode, resultCode and data.

For onBackPressed, stream().anyMatch keeps the short-circuit. It stops evaluating at the first true, so later plugins are still not asked once one consumes the press. Iteration order is still whatever plugins.values() gives, so order-dependent behaviour does not change. I'll add a short comment there, because anyMatch hides the "stops at first consumer" rule that the explicit early return used to make obvious.

One thing to check is that the project's language level and Android minSdk allow lambdas, forEach and streams. If the map isn't thread-safe, concurrent modification behaves the same as before. A test should register several plugins and confirm that each hook reaches all of them in order. For back press, it should confirm that plugins after the first consumer are never invoked, and that the method returns false when no plugin consumes the press.